The phone verification screen can crash with a NullPointerException when no country code has been chosen yet. Both the button click and the text watcher compare the code to "0086". An unset code should behave like any non-China code instead of killing the activity.

In onClick and in the text watcher, the code calls result_value.equals("0086") to decide whether the mainland 11-digit rule applies. If result_value is null, for example before the user picks a region or if the value passed back from the picker is missing, that call throws, and the screen crashes on a tap or a keystroke. The smallest fix is to flip the comparison to "0086".equals(result_value). A null then falls into the else branch, which applies the at-least-7-characters rule used for other codes. I prefer this to adding explicit null checks or forcing a default, because it leaves the existing branching untouched.

Where result_value gets assigned still needs a look, to see whether null is really reachable or whether a default should be set there too. A test should open the screen with no code selected, type input and tap the button. It should confirm there is no crash and that the non-China length rule applies. It should also confirm that "0086" still requires 11 digits, or a "*".